The OTA download task is fragile in several ways. If writing the file or reading the connection throws an exception, the input and output streams are left open. If the server does not report a content length, the progress computation divides by zero or gives nonsense. File names that contain a hyphen break the progress dialog, because the message is split on the wrong dash. An MD5 mismatch on one file also wipes the whole OTA folder, which discards files that were already downloaded and verified. All of this should behave sensibly.

Right now the background download opens a BufferedInputStream and a FileOutputStream into CommonDefineE.PATH_OTA_FOLDER. It loops over reads, publishing progress as fileName plus "-" plus (total * 100) / fileLength. It then flushes and closes both streams in sequence. Any IOException in the middle skips the closes. I'll wrap the copy in try/finally. Output is declared null before the try, so that a failure in opening the FileOutputStream still closes the input. The IS_CANCEL break keeps working, and it still leads to the deleteDirectory call afterwards.

fileLength probably comes from the connection's content length, which is -1 when the server doesn't report it. When it's 0, the long division by it throws. When it's -1, the percentage comes out negative. I'll report 0 progress whenever fileLength is not positive rather than pretend to know.

onProgressUpdate currently splits on every "-" and takes elements 0 and 1. A name like "rom-v2.zip" then yields "rom" as the name and "v2.zip" as the number, and Integer.parseInt throws. The percentage is always the last segment, so splitting at lastIndexOf("-") is correct for any name. I'll keep the string message format rather than change the AsyncTask's progress type, because that would touch the class signature.

On MD5 failure I'll delete only the offending file, not the whole folder. A cancel should still wipe everything, as it does now. The CHECK_MD5_ERR return stays. A test should cover three things. A hyphenated file name should parse to the right percentage. A download with unknown length should finish without an arithmetic exception. A bad checksum should leave previously verified files in place.